The binding class for the coupon student list layout is not wired to the standard AndroidX view-binding library. It implements a `layoutbinding.LayoutBinding` interface, looks up children through `layoutbinding.ChildViews`, and reads ids from `R.ViewIds`. It also imports `R` from `com.draw.vj`, while every other id lookup uses `co.stan.xxnzg.R`. The app's resources live in `co.stan.xxnzg` and use the usual `R.id` ids.

I want this binding, and the sibling bindings built the same way, to be ordinary AndroidX `ViewBinding` implementations that resolve ids from the app's own `R`. That way they compile against the real resources and work anywhere a `ViewBinding` is expected.

Right now `CouponStudentlistBinding` declares that it implements `layoutbinding.LayoutBinding`. Its static bind logic runs a labelled `missingId` block. For each child it assigns an id from `R.ViewIds`, calls `layoutbinding.ChildViews.find(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the lookup returns null. The id references are inconsistent. The `content` lookup uses the bare `R`, which the import ties to `com.draw.vj.R`. Every later lookup (`emptyStateStudent`, `et_search`, `iv_search`, `layout_search`, `recyclerView`, `selectedCount`, `toolbar`) spells out `co.stan.xxnzg.R`. So one field is resolved against a different package's resources from the rest.

The root problem is that this class targets a binding interface, a lookup helper and an `R.ViewIds` nested class that don't match how this app's resources are laid out. The sibling bindings for `activity_search_student`, `activity_student_payment_details` and `bottomsheet_terms_condition` already import `co.stan.xxnzg.R` and follow the same `LayoutBinding` / `ChildViews.find` / `R.ViewIds` pattern. This is a project-wide mismatch, not a one-off. Code that passes bindings around as `androidx.viewbinding.ViewBinding` can't accept these classes as they stand.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to replace every `ChildViews.find` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same (View, int) shape and also returns null on a miss, so the `missingId` control flow carries over as is. Every `R.ViewIds.x` becomes `R.id.x`, and the import becomes `co.stan.xxnzg.R`, so the bare `R.id.content` and the fully qualified `co.stan.xxnzg.R.id.*` now point at the same class. A smaller fix would be to repoint the import and leave the custom helper in place. That would keep these bindings outside the standard interface, which is the actual need. I'll leave the fully qualified names in place rather than shortening them; they are redundant now but harmless.

The behaviour inside the block should stay the same. The casts stay the same, so `et_search` still has to be an `AppCompatEditText` or a subclass, or it throws ClassCastException. The `emptyStateStudent` id still feeds the `emptyState` name, and `CoursesEmptyBinding.bind` still wraps that view. I still need to check that `CoursesEmptyBinding` gets the same conversion, because it is bound from here. The interface requires `getRoot`. I need to confirm this class's existing `getRoot` returns the `RelativeLayout` root. A covariant return satisfies the interface, but the method has to exist with the right name.

Beyond this file, every remaining binding that references `layoutbinding` needs the same treatment. The three siblings above get it alongside this one, and other files change too. The build must depend on the AndroidX viewbinding library so that `ViewBinding` and `ViewBindings` resolve. Once nothing references the old `layoutbinding` package, it can probably go, but I'll search the project first.

A test should inflate `coupon_studentlist`, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that the binding can be assigned to a `ViewBinding`. It should check that `content` comes from the `co.stan.xxnzg` resources: binding a layout that has the app's `content` id should succeed. A second case should remove one id, such as `selectedCount`. In that case `bind` should fail through the missing-id path rather than return a partly built binding, and any message should name the missing resource.